The auction interactor is nearly unreadable because its reactive code refers to types and schedulers through short, meaningless names: subscriptions are typed as `b_2`, the timer starts from `u_2.interval`, threads are chosen with calls like `fu.a_2.a()` and `cv.a_2.b()`, and error handling is wired through `.f(...)` and `.i(...)`. Nobody can tell at a glance which thread work runs on or what a field holds. The class should use the standard RxJava and RxAndroid names so the code reads plainly, and it should be visible outside its module. Behaviour must not change.

Today the interactor keeps three handles, `auctionUpdatesSubscription`, `timerSubscription` and `dateRateDialogDisposable`, typed as `b_2`. It seeds the dialog handle with `c_2.a()` and starts the once-a-second tick from `u_2.interval(1, TimeUnit.SECONDS)`. Results and dialog states are moved to a thread picked by `fu.a_2.a()`, and the refuse, rate and date requests run on `cv.a_2.b()`. From how each is used, `b_2` is a disposable handle, `u_2` is the observable type, `fu.a_2.a()` is the Android main-thread scheduler and `cv.a_2.b()` is the IO scheduler. The meaning of these names is unclear from the names themselves, and that is the whole problem: a reader has to trace each one to learn which thread a request runs on.

I replace them in place with the standard names: `Disposable` and `Disposables`, `Observable.interval`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The short-named imports (`cu.u_2`, `gu.b_2`, `gu.c_2`) go away, and I import `Observable`, `Disposable`, `Disposables` and `Timber` instead. The file's logging probably wants `Timber` by name, and the metrics interactor gets the same treatment. For the two schedulers I write fully qualified calls instead of adding imports. That keeps the edit local to each call and matches what the sibling files use, the auth presenter and the auction repository. The transformer calls `.f(networkErrorHandler.handleErrorSingle())` and `.i(networkErrorHandler.handleErrorCompletable())` become `.compose(...)`, which says what they do. Other short operator names such as `.L`, `.M`, `.o`, `.q` and `compositeDisposable.c` stay as they are for now. So does the factory name in `Disposables.a()`. Renaming every operator at once is a bigger, riskier sweep, and this pass sticks to types, schedulers and the error-handler hooks.

I also drop `internal` from `AuctionInteractorImpl`, as is happening to `AuthReducer`. It is probably wired up or exercised from another module, and `internal` blocks that. This widens visibility only; no signature or constructor parameter changes.

The edge cases are all about keeping behaviour identical. `dateRateDialogDisposable` must still start as an empty, already-usable handle. That way `unSubscribeRateDateDialogStates` can call `dispose()` before any dialog has opened, and it is reset to a fresh empty one afterwards. Keeping the `Disposables` factory call at both sites preserves that. The timer guard `timerSubscription?.isDisposed != false` is untouched, so a null or disposed handle still triggers a new subscription and a live one does not. Each request must keep running on the IO scheduler, with the main thread used only for delivering results. If I swapped the two schedulers by mistake, the code would still compile but would block the UI or touch views off the main thread, so I check each of the two call kinds one by one.

Other files in the same codebase get the same cleanup: the auth presenter, the auth reducer's subjects, the metrics interactor, the auction repository and the user-consents repository. Any module that names these types the old way needs the same swap. Since `AuctionInteractorImpl` becomes public, whatever depends on it may also need a look, in case it worked around the old visibility.

A test should pin down the threading contract. With the main-thread and IO schedulers overridden through the Rx plugin hooks, a result pushed into `resultsWriteChannel` should arrive on the main-thread scheduler. `refuseRate` and the rate/date requests should subscribe on IO and call `hideExtend` when they finish. Calling the dialog unsubscribe before any subscribe should not throw. Starting the timer twice should leave only one live interval subscription.